When studio noise suppression is requested on a device that has no studio runtime, the configure reply still reports "studio" while the stats show rnnoise with reason "studio_unavailable". The reply, the events and the stats should all name the same engine and reason: the one that actually runs.

Today GxNsFallback.decide moves a studio request down to rnnoise only for the watchdog, heat, battery saver, studio_slow or studio_suppress conditions. Whether studio can run at all is evidently checked somewhere later, because the stats already report rnnoise with "studio_unavailable" while the configure reply says "studio". The result is two decisions that disagree. I'll add the runtime check as the last branch of the same fallback chain, returning Decision(1, "studio_unavailable") when GxNsStudio.available() is false. Then everything that reads the decision reports the same engine. Placing it last keeps the more specific reasons (thermal, battery_saver and the others) in front when they apply.

In the rules test there is no studio runtime, so a plain studio request now comes back as (1, "studio_unavailable"). The cases with thermalFallback or saverFallback turned off now fall through to that reason and no longer report engine 2. The plugin test should assert that the reply's engine and reason match the stats. Any later availability check that still overrides the decision probably needs a look.